In the in-app web page screen (WebViewActivity2), tapping a link makes the page load twice. Links the screen handles itself should open once, and every other link should load once inside the page. That avoids wasted traffic, flicker and duplicate history entries.

Today `shouldOverrideUrlLoading` handles the URL in both branches. For an ordinary URL it even calls `view.loadUrl(url)` itself. Then it returns false, which tells the WebView to go ahead and load the same URL anyway. So every in-page navigation starts a second load, and the specially handled URLs still get handed to the WebView too. Because the method has already dealt with the URL either way, it should return true. I will keep the explicit `loadUrl` rather than dropping it and returning false, so both branches stay symmetric. A test should check that a normal link causes exactly one load and that a special URL never reaches the WebView.

While I'm in here, I'll switch `EdgeToEdge.enable(this)` to the Kotlin extension `enableEdgeToEdge()` and import it, since that is the idiomatic Kotlin call. I expect it to behave the same, but that still needs a quick check on device.